QuoteClient no longer fits the code around it. The ConnectionClient interface it implements has new method signatures. ClientManager and RequestStackManager now hold the SSL context and the request-cache timeout as plain properties instead of getter and setter methods. The callbacks QuoteClient hands to heartbeat, connection-state, symbol-type and server-time requests have been reworked too. QuoteClient needs to build against all of this again. Every public entry point must behave as before: connecting, heartbeats, token checks, server time, symbol type, the SSL context and the cache timeout.

QuoteClient works as the hub for quote connections. It creates a connection-state proxy around the caller's OnConnectionStateListener. It runs heartbeats either once through ThreadUtils.requestSync or on a fixed-rate Timer. It asks for the symbol type through SortServiceResponsibility and the server time through QuoteResponsibility. Each of these goes through a small helper object that receives `this@QuoteClient` or the user's callback. Several of those helpers have been rewritten as standalone Kotlin classes under new names. QuoteClient still builds the old ones: ConnectionStateProxy, HeartBeatCallback, HeartBeatTimerCallback, SymbolTypeCallback and ServerTimeCallback. So my first job is to point each call site at its replacement. The arguments stay the same, so the wiring does not change.

The reworked helpers reach back into QuoteClient for three things. They log through `log`, which only prints when DZUtils.isDebug() is true. They map an error code to a TokenStatus through `getTokenTypeBy`. The server-time helper writes the result into `serverTime`. All three are private today. I will make them `internal` rather than public, so the helpers in the same module can use them without adding anything to the SDK's public surface. The other way would be to pass lambdas or values into each helper. That would spread plumbing across several constructors for no real gain, and the helpers already hold a QuoteClient reference.

The ConnectionClient interface has changed shape. The packaging methods no longer bound their type parameters with `: Any`: requestPackaging, requestPluginPackaging and requestTransferPackaging, whose type parameters are T and B. An override has to match the declared bounds exactly, so I will drop the `Any` bounds on T in all three and on B in requestTransferPackaging. requestSync now takes a non-null Runnable, so the override's parameter becomes `Runnable`. QuoteClient only forwards it to getConnectionClientImpl()?.requestSync. Still, I need to check whether any caller passes a possibly-null runnable, because that call will no longer compile.

ClientManager now exposes `sslContext` as a property and RequestStackManager exposes `timeout`. The three call sites become property reads and writes: setConnectionOption, setRequestCacheTimeout and setSSLContext. The comments around them still describe what happens. The context stored in ClientManager may still be null when an option is set before setSSLContext is called. A null context passed to setSSLContext still leaves the option untouched. I am not changing either behaviour. The edit is only about how the value is accessed.

I am also leaving the heartbeat timer alone. It still calls heartBeat directly on the Timer thread at a fixed rate, as the existing comment explains. Only the callback object passed to it changes, and that object logs the result. The one-shot path through ThreadUtils.requestSync gets the token-checking helper together with the `nextStep` continuation. That continuation still has to run after the token status has been decided.

Tests should pin down several things. getTokenTypeBy must keep returning NOTHING for INVALID_TOKEN_NONE and INVALID_TOKEN_CODE must keep mapping to INVALID. The rest of that mapping is easier to read off the full `when` than to restate here. A successful server-time request must update `serverTime` and still deliver the value to the caller's Callback<String>. setSSLContext must store the context in ClientManager and forward it to a freshly created option, while a null context leaves the option unchanged. setRequestCacheTimeout must land in RequestStackManager.timeout. getSymbolType must still deliver a SymbolType for the requested stock through the user's callback.